Nothing checks what happens on the app tab when a user belongs to more than one school. A teacher at two kindergartens should be able to open the school picker on the app tab, choose the other school, and then see that school's name and app grid, with none of the first school's apps left behind. This is a main path for multi-school staff, and a regression here would quietly show the wrong school's apps. I want a test that covers this switch from start to finish, using a user context that lists two schools.

The app-tab tests share one fixture. `CONTEXT` is a user context for 王老师 with a single school, 阳光幼儿园 (schoolId 7, role 园长). `PERMISSIONS` gives that school two apps, 亲子作业 and the paid 工资条. `storeUserContext()` always parses `CONTEXT` and writes it to `DBContactsHelper`. `appTab()` calls it, answers the permission endpoint, opens `yxb://main` and returns the tab. With the context fixed like this, no test can load a user who has a second school, so the school switcher on the tab is never exercised.

I don't want to copy the setup into a second helper. Instead I'll let the user context be passed in: `storeUserContext(String json)` and `appTab(String userContext)`. The existing tests, and `openNotVip`, pass `CONTEXT` and behave exactly as before. The extra argument costs little and keeps the sign-in, database wait, backend stub and routing in one place.

For the second school I'll build the JSON from `CONTEXT` and not write it out again. `CONTEXT` ends with the first school's empty `classInfoList` and then closes the list and the object, and that closing sequence `]}]}` appears only once. Replacing it with a second `schoolDetailList` entry gives a valid two-school context: 月亮幼儿园, schoolId 8, role 老师 with role id 2. The user info stays the same, so only the school list differs. If `CONTEXT` ever gains another `]}]}` the replace would break, but for now it matches exactly once.

The test taps `R.id.ll_school` to open the picker. It then takes the latest popup window from the Robolectric shadow, casts it to `DropDownPopup`, and gets its `ListView`. I'd rather pick the entry by name than by index, so I loop over the adapter and click the row whose item equals "月亮幼儿园". This assumes the adapter's items are the plain school-name strings. That is probably true, but I need to confirm it in `DropDownPopup` and wherever the tab fills it. If the items turn out to be objects, the comparison would never match, nothing would be clicked, and the later await would time out. That failure is loud but could be confusing to read.

After the switch the grid reloads. The stubbed permissions cover only school 7 with role 1, so school 8 probably falls back to a default app set. I expect "知了讲堂" to show up in that set and will wait for it. That expectation needs checking against how the tab builds the grid when no permissions match. Because the reload is probably asynchronous, `await` on the same tab view is right, not an immediate assertion.

The test should pin down three things. The new school's apps appear. The header now reads 月亮幼儿园. 工资条, which belongs only to school 7's permissions, is gone. That last check catches a grid that adds the new school's apps on top of the stale ones without clearing them first. The existing tests should still pass with `CONTEXT` passed in explicitly, which shows the refactor changed nothing else.